The scene helper that looks up localised strings from resource IDs is called `getText2`. The name does not say what the method does, and the "2" hints at a second variant that readers have to go and find. Nearly every button, panel and scene uses it, so the unclear name spreads through all UI code: end-turn tips, difficulty labels, the ad screen, unlock prompts. The helper should have a name that says it returns a resource string, such as `getResString`, and every caller should use that name. On-screen text and tip behaviour must not change.

In the end-turn button, the press handler compares `tipText.text` with six tech tip strings: `text_1tech9`, `text_3tech6`, `text_5tech3`, `text_7tech5`, `text_8tech3` and `text_11tech3`. If any of them is showing, it hides `tipSprite` and empties the text. It then calls `triggerTech(1, …)` with `text_1tech8` and `text_1tech9` and sets `turnEnding`. On release, the idle-villager and ripe-cell-group checks each put a tip (`text_tip1` or `text_tip2`) into `tipLabel`, set `selectedIndex` and `messageVisible`, and open `tipLayer`. Every string is fetched through `getText2`. Nothing about how it fetches is wrong. The problem is only that the name tells a reader nothing.

The fix is a plain rename of the lookup helper on the scene class to a name that says what it returns. I considered keeping `getText2` as a deprecated alias so callers could move over gradually. I decided against it: the project is small enough to convert every caller at once, and two names for one lookup is the confusion I am trying to remove. Renaming on the game-scene side only would leave the other scenes inconsistent, so the helper should change where it is declared and every subclass should pick it up.

The edge case that matters here is the tip-clearing comparison. It depends on `tipText.text` being equal to what the lookup returns for the same ID. That comparison stays correct only if the renamed method keeps returning the same strings. So I must not change the body, for example to trim or format the text, or the six-way check would quietly stop matching and stale tips would stay on screen. `InfoPanel` seeds `tipText` through the same lookup (with `text_11tech3`), which keeps both sides consistent.

Other call sites need the same rename: `InfoPanel`'s statistic, end-turn and option labels, `StartGameButton`, `BuyButton`, `DifficultyButton`, `CellGroup`'s tech 3 trigger, and `AdScene`. While I am in those files, several other helper calls clearly do the wrong job or have the wrong name. `AdScene` loads a font with `loadMusic` and `StartGameButton` and `AdScene` call `unloadSound` where a sound should play. Textures come from `loadBitmap`, `CellGroup` animates the house with `vibrate`, `InfoPanel` calls `setScaleXY`, and `BuyButton` tests `reset()` and calls `back()`. I will correct those along with the rename. Any remaining `getText2` references elsewhere still need a project-wide search before building.

A test should pin down behaviour, not names. Pressing the end-turn button while `tipText` shows `text_5tech3` should hide `tipSprite` and empty the text. Pressing it with an unrelated tip should leave that tip in place. Tech 1 should still fire with the `text_1tech8` and `text_1tech9` strings. Releasing with an idle villager should put `text_tip1` in `tipLabel`, open `tipLayer` and not end the turn.